In NHLoggerActivity's onCreate, the local variables holding the platform action bar and the support action bar are named with terse abbreviations, `ab` and `sab`. These are hard to read and tell apart. They should get descriptive names so the hide logic is clear at a glance, with no change in behaviour.

Right now onCreate fetches the framework ActionBar through getActionBar() into `ab`. It hides it if it is non-null. It then reads a "loggerPath" extra from the launch intent. After that it fetches the support-library ActionBar through getSupportActionBar() into `sab` and hides that too if it is non-null, before setting the activity_mblogger layout. The two-letter and three-letter names make it easy to mix up which bar is which, especially since both types are called ActionBar and one is written fully qualified.

I'm only renaming them, to `actionBar` and `supportActionBar`. The null checks, the order of the calls and the hide() calls stay exactly as they are. Both variables are locals in onCreate, so nothing outside the method refers to them. There is no behaviour for a test to pin down beyond the activity still starting with both bars hidden.